When a weather fetch is cancelled, for example because the screen goes away, the cancellation gets turned into an ApiError that carries its message. The fetch should stop quietly instead of producing a bogus error result. Coroutine cancellation must keep propagating.

Inside Weather.fetch in WeatherViewModel, the mapping ends with a catch-all on Exception that turns anything unexpected into ApiError(e.message ?: "Unknown error"). In Kotlin, CancellationException is an Exception subclass, so a cancellation thrown from a suspending Ktor call is swallowed and returned as a normal error value. The coroutine keeps running as if nothing happened and may try to publish that error. The same try/catch shape exists in WeatherStore, so that file needs the same treatment.

I'll add a catch for CancellationException that rethrows it. It goes after the ClientRequestException and ServerResponseException clauses and before the generic Exception one, so the specific HTTP mappings don't change. The alternative, checking ensureActive() after the catch, would still build a wrong ApiError first. The KDoc should say that cancellation is the one thing that passes through. A test should cancel the calling job during the fetch and assert that a CancellationException propagates and that no ApiError comes back. It should also confirm that ordinary exceptions still map to ApiError.